The fiction client's service interface is moving to new, descriptive method names, and some screens still import an older service class. Every call site in the reader needs to use the current names, so the app builds against one consistent API for chapter lists and chapter text.

ReadActivity's loadChapterList calls getChapterList on FictionReqService's service, and its chapter-text loader calls getChapterText. The service interface is being renamed, so these calls will stop compiling. The new names are getFictionDirectory and getFictionWritings. The request parameters stay as they are: fmId and pageNum for the directory, and fmId, pageType 0 and fcId for the text. The subscribers stay as they are too. I am only switching which service method each request goes to. I will not add wrapper aliases under the old names, because that would leave two vocabularies in the interface.

The same rename reaches other callers. UnLockView moves to buyFiction, the reward list to getFictionRewardAvatarList, comments to getFictionCommentList and postFictionComment, and withdrawal to withdrawFictionAuthor. Screens that still import fiction.XFicService move to app.fiction.http.FictionReqService. I should grep the project for any leftover old method names. A build plus a quick check that the chapter list and chapter text still load is enough here. I probably also need to confirm that the renamed endpoints keep the same paths and response shapes.